A channel snapshot passed around the player cannot answer what the newer channel manager and player screens ask of it. There is no way to get the key that per-channel settings (user agent, aspect) are stored under, the channel's source, its playlist, its first group, its stream URL or how far back its catch-up reaches. The group list is also dropped when a snapshot is filled from a channel. Several accessors and the archive checks go by names other code does not use, and the channel source type now lives in the tvg package. The snapshot should supply all of this.

Today ChannelDetails answers per-stream questions by reading its primary stream. isTimeshift, isLocked, isFavorite, isAvailable, isEnabled, isCatchupEnabled and isRecording each return false when there is no primary stream. canPlayArchive takes a time, rejects anything ahead of ApplicationBase.getCurrentTime(), divides the gap by 1000 and passes it to isArchiveAvailable. isArchiveAvailable needs the archive flag, archive support in the stream's EPG source, and a rule time at least as large as diffTime, with equality counting as available. getSubscription picks the player from the per-channel setting, then the stream's player type, then the app default. None of that logic is wrong. The problem is that the callers being written against this class, such as ChannelManager, use a different vocabulary and need data the class does not expose.

So most of the work is renaming rather than changing behaviour. canPlayArchive becomes isInArchive, isArchiveAvailable becomes isInCatchupRange, and getSubscription becomes getPlayer. The flag accessors become hasTeletext, hasCatchup, hasAction, hasAds, hasAudioTracks, hasParentControl and hasSubtitles. Their bodies stay exactly as they are, still reading isTimeshift, isLocked, isFavorite and so on from the stream. The pairing of each new name with the stream flag behind it is not obvious from the names. Before I rely on it, I still need to check how each caller reads these. I am not adding aliases alongside the old names: keeping both would leave two spellings of the same question on a serializable model, and every old call site has to be moved anyway.

The missing data gets small accessors. getSettingsKey returns buildKey(), so per-channel settings share the key ChannelManager.findChannel already matches on. getSource returns the stored source, and getPlaylistKey returns channelId, which this class assigns from source.sourceId. getUrl and getCatchupDuration go through getPrimaryStream like the flag accessors do, and fall back to null and 0 when there is no stream. getCatchupDuration returns the stream's rule time in seconds, the same quantity isInCatchupRange compares against. getGroupKey returns the first group, or an empty string when the list is null or empty. Returning "" here, rather than null, keeps it usable directly as a map or settings key.

getGroupKey only works if groups is actually populated. The method that fills the snapshot from a Channel copies the EPG URL, the tvg mode and internal sources, but never the groups. That would make every group key come back empty, so I am adding a copy of src.groups there. This assigns the same list reference rather than copying it. That matches how the snapshot is used, but it is worth remembering if either side later mutates its groups.

ChannelSource moves from the source package to tvg, so the import changes here. Every other file that imports it, and every caller of the renamed methods, has to follow. That includes AppSettings, which receives the snapshot in hasPlayerSetting and getPlayerForChannel, and probably any adapter or view model that reads the flags. Since the class is Serializable, renaming its methods changes the default serialVersionUID computed from them, which can stop stored snapshots from deserializing. The groups field lives on ChannelBase and is already part of the serialized state.

Tests should pin down several things. getGroupKey should return the first group after a snapshot is filled from a channel that has groups, and "" for one without. getUrl and getCatchupDuration should return null and 0 when there are no streams. isInArchive should reject a time ahead of now. A time 7,200,000 behind now should reach the range check as 7200, and a rule time equal to diffTime should still count as in range. getPlayer should keep the same precedence as before.